The currency repository's `getBoundaryCallback` override probably no longer matches the method it overrides, which most likely now limits its type parameter to non-null types. The repository should compile against that declaration again, and boundary callback lookup should behave exactly as it does today.

Right now `getBoundaryCallback` declares an unbounded `<T>`. It looks up the `DataSource.Factory` in `_dataSourceFactoryToBoundaryCallbackMap`, a `WeakHashMap`, and casts the result to `RepositoryBoundaryCallback<T>?`. That gives null when nothing was registered for the factory, or when the weak map has already dropped it. An override has to repeat the bounds of the declaration it overrides. The parent declaration (or the paging types behind it) probably now bounds the parameter with `T : Any`, and if so this override no longer compiles.

The smallest fix is to declare `<T : Any>` here and keep the body as it is. Loosening the parent is not an option, because the bound is there to keep page items non-null. Every other `*_Repo` class with this override needs the same edit; the school, language and job-question repositories are among them. The lookup is unchanged, so a test only needs to check that a registered factory returns its callback and an unknown factory returns null.